The splash ad launch task does not compile or work against the current project. It checks for a cold-launch activity type, ColdSplashActivity, and logs through a logger package that the project no longer provides. Cold starts from the app's launcher splash screen should always load the splash ad. Hot starts should still depend on the local ad cache. Logging should go through the app's own logger.

Today SplashAdLaunchTask takes the activity from the manager. If it is a ColdSplashActivity, or AdLocalCache.canShowSplashAd() allows it, the task sets the state to LoadingState and works out whether this is a cold launch with the same instanceof test. It then logs through log.Logger, after first reading an unused LogLevel from Logger.level. The cold-start screen the app's launcher extends is now SplashAdLauncherActivity in the splash package. So ColdSplashActivity is the wrong type to test, and the log package is gone. Logging now goes through app.util.Logger.

I'll swap both instanceof checks to SplashAdLauncherActivity and import it. I'll switch the logger import and drop the dead level read, which nothing used. The gate condition and the hot-launch path that opens HotSplashAdLauncherActivity stay as they are.

I can't just test AdLocalCache alone, because the launcher activity has its own privacy gate in onCreate. It reaches the ad only after the user agrees, so cold launches should bypass the cache check as before. canShowSplashAd now also needs AdLocalCache.init to have run. That is probably fine once MMKV is set up, but the startup order still needs a look.

A test should pin down three things. A SplashAdLauncherActivity subclass reaches LoadingState even when canShowSplashAd is false. It is logged as coldLaunch true. A plain activity with the cache disallowing stays out of loading.